The deals side of the app has no tests, and the gas tests are missing some paths a user takes. The deal list should measure each deal's distance from the place the user has chosen. Each deal should show its lowest-priced option. The time left should count down to the deal's end in UTC, whatever the device time zone. Gas sorting should survive a reload and, when sorting by price, follow the chosen grade. Choosing a new place in either filter should reload results around that place. The gas test file also still carries leftover timing prints and a debug dump, and should be cleaned up.

Today the test class only drives the cheap-gas screens. It opens the list, sorts, refreshes, routes, refines grade and radius, and opens the detail. Nothing opens the deals tile, so the deal list, the category filter, the map markers, the detail page and the option page have no coverage. The gas helpers still carry debugging leftovers. openGas and loaded print elapsed milliseconds, and there is an unused dump method that walks the view tree. A children helper exists only to find the map's refresh button. gasListSortsRefreshesAndRoutes runs under NATIVE graphics mode, and pullDown turns on real draw traversals as well as real view animations.

The deal rows work out distance in DealListAdapter. The adapter reads a location there, and I want it to be the one in use right now, from LocationUtils.getInstance().getLocation(false), the same one the markers use. Otherwise, after a user picks Brookvale in the filter, the rows probably still measure from the old position. I fetch the location in getView rather than caching it in the adapter. Choosing a place already reloads the deals, so reading it fresh per row stays consistent with the markers. No location still gives 0 mi. The other expectations I am pinning need a look in their own code. These are the lowest option price on a deal with several options (Luigi's lists $20-for-$40 first and $10-for-$20 second), the countdown to an end given at 23:59:59 UTC, and price sort using the selected grade. The refine test's old expectation of 3.69 at QuickFill becomes 3.65 at 12 Valley Rd, which reads as the premium list now being ordered by premium price.

I keep the tests close to what a user does. I add a refine helper that taps the filter, picks a grade, sets the seekbar to miles minus one, and searches. I add a choosePlace helper that taps a location bar, checks that the top page is LocationManagerFragment, types into etNewLocation and fires IME_ACTION_SEARCH. The time-zone test sets America/New_York and restores the default in a finally block, so the UTC end is checked against a non-UTC device. Its tolerance is under 60 seconds, because the clock moves while the test runs. I drop NATIVE graphics mode and the real draw traversal toggle, since pullDown only needs real view animations plus explicit draw calls. The refresh button search becomes a plain loop over the map view's children, and children goes away.

The column helper has an edge case. It assumed every screen shows three rows, but a filtered deal list can have one row or none. Bounding the loop by Math.min(3, list.getChildCount()) keeps it from reading null children.

The tests should pin these points. The deal action bar is shown and the category reads "All Deals". The first row has a struck-through original price, the now price, and "30+ | 0.3 mi". The map has four markers, one for the device and one per deal with a redemption place, since the online deal has none. Tapping an info window opens the detail. Filtering to Food & Drink leaves one deal, a pull-down refresh restores all four, and Health & Beauty shows the empty text. Choosing Brookvale reorders the list and gives "0.0 mi" and "2.3 mi".

The detail test checks the title, prices, discount, sold count, fine print, business, gallery dots, and the one location with its website, phone and direction actions. It then opens the option page and the buy URL. On the gas side, distance sort should hold across a premium refine, and price sort should then order by the premium prices.